The analytics listeners and their owners are built on an in-house event bus and messaging connector. They should instead hook directly into the Google measurement SDK's event stream and report through Firebase's analytics connector listener. That way forwarded and logged events reach the connector the rest of the app expects.

Today ForwardingListener implements the in-house bus's EventBus.EventListener. When an event arrives, it builds a Bundle with the encoded name under "events" and calls owner.connector.onMessage with type 2. Per its comment, category, arguments and timestamp are not sent. LoggingListener does the same with type 3, carrying the name, timestamp and params. The owners, EventForwarder and EventLogger, hold an EventBus and an EventConnector.Listener. Each registers its listener in its constructor through addListener.

For this file I switch the implemented interface to AppMeasurementSdk.OnEventListener and call onMessageTriggered instead of onMessage. The message type and bundle contents stay the same. This only works if the owners change together. Their connector field becomes AnalyticsConnector.AnalyticsConnectorListener, and they register through registerOnMeasurementEventListener. The Preconditions import in the thread factories moves to the gms one at the same time.

The event callback's signature probably needs checking against OnEventListener so the override still matches. A test should show that ForwardingListener emits type 2 with only the encoded name.